The coupon list fragment, like its sibling list screens, calls the adapter and pull-to-refresh libraries through short, unclear names such as h0, C(), L().x, swl.F, and listener types like d_2, j_2 and f_2 with methods t() and o(). Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented API. The fragment should call the same libraries through their public, readable names, so the code can be read and maintained, while the screen behaves as before.

Right now the fragment sets up its CouponAdapter with h0(R.layout.rv_empty), fills in the empty text "暂无优惠券" through C(), and hides that view until data loads. It registers a d_2 refresh listener whose t(j_2) calls loadCoupons(1), and a load-more listener f_2 through L().x whose o() calls loadCoupons(page). loadData() calls swl.p() when swl is bound. The behaviour is simple, but the names hide it. The coupon activity, the likes screen and the seller order list use the same pattern, so it makes sense to rename all of them together.

I use the public names each library already documents rather than adding a local wrapper. That keeps every screen consistent with the others and with the libraries' own docs. The mapping is setEmptyView for h0, getEmptyLayout for C(), getLoadMoreModule().setOnLoadMoreListener with OnLoadMoreListener.onLoadMore for L().x and f_2.o, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) for F, d_2.t and j_2, and finishRefresh for p(). The imports switch from the short packages to listener and api. In the order list the adapter also implements LoadMoreModule and overrides convert, and its EventMessage import moves.

One point still needs a look. The comment in loadData says the call starts the refresh that loads page 1, but the name finishRefresh suggests it ends a refresh instead. I should check that this method really starts the first load. If it does not, the screen could open empty. A test should open the fragment and check that page 1 loads. It should also check that the empty view stays hidden until a response arrives, that pull-to-refresh asks for page 1, and that load-more asks for the stored page.